When the brush control screen runs its non-zero step, it only pushes the activity's resetState back into the view model, and the brush's cloud properties are never uploaded. That step should upload the brush's properties instead, once per screen after the first status report, so the cloud stays in sync with the device.

In GearRestoreRunnable, mode 0 selects model 0 to reset the gear on the selected tab, and that stays as it is. Every other mode currently calls getViewModel().updateState with activity.resetState. That only re-applies local state and sends nothing to the cloud. What is wanted for this step is a cloud upload of the brush's properties, so the default branch should call activity.uploadProperties() and nothing else. The class comment also needs rewording so it no longer says the step pushes resetState.

The "once per screen, after the first status report" part is probably enforced inside uploadProperties, or by whoever posts this runnable, and I still need to check that a guard exists there. If it doesn't, repeated status reports would trigger duplicate uploads. A test should pin down three things: mode 0 still selects model 0 without animating; a non-zero mode calls uploadProperties and no longer touches the view model's state; and the upload happens only once per screen instance.